When someone leaves a comment on a spot, the spot's owner gets no notice of it, so owners only learn about questions if they happen to revisit the page. The owner should receive a notice naming the commenter, the spot and the comment text.

Today, posting a comment stores it on the spot, and the spot's comments endpoint returns it. Deleting it removes it again. Nothing else happens. The owner's notices feed is probably only filled by other events, so a comment like "晚上冷吗？" from asker never reaches the owner of "桥下空地". The backend's comment-creation path needs to add a notice for the spot owner. Its text should read as "<commenter> 在「<spot name>」留言：<text>". The commenter's display name should probably come from the part of the email before the @. I still need to check how other notices build names, so the wording stays consistent with them.

In the test aCommentPostsAndDeletes, I keep the owner's token in a variable instead of passing it straight into seedSpot. After the comment shows up, I fetch /me/notices as that owner and check that the exact notice text is there. That pins down the recipient, the name format and the full text. I am not deciding yet whether deleting the comment should remove the notice.